The AI assistant screen no longer builds because its activity calls APIs under names that the rest of the project does not provide. These include the orientation-aware configuration helper, the function list on the config bean, the launch helpers for the empty-plan page and the AI conversation feature page, the helper-file checker, and the Lottie animation calls. The screen must work again as before. The grid shows 4 columns on tablets in landscape, 3 on tablets in portrait and 2 on phones. Tapping an entry opens its feature, and the welcome animation plays with its audio.

The activity's logic is fine, but several of its calls don't match the code they target. Span count depends on `isTablet()` plus `configuration2.orientation`, used as a property through an extension import. The click listener and the config observer read `functions2` from the config bean. An empty plan leads to `CAEmptyActivity.launch(this)`. Function codes 6, 7, 8, 9, 11 and 12 go to `BaseAiConversationFeatureActivity.launch(this, code)`, and code 10 goes through `HelperFileChecker.Companion.getInstance()`. The welcome animation calls `lavAiBaishou.z()` and `lavAiBaishou.e(listener)`. It is clear what those two short names are meant to be. The binding types `lavAiBaishou` as a `LottieAnimationView`, so the intended calls are clearly its standard play and add-listener methods.

So I'm aligning each call site with the API as it exists. For configuration, I import `getConfiguration2` from `ConfigurationKt`, the same way `isTablet` already comes from `ContextCheckKt`, and call it as a function in both `initView` and `onConfigurationChanged`. The bean field becomes `functions`, and both the bounds check and the `get(i)` must read the same list so the guard still protects the lookup. Both launchers become `start`. The singleton accessor drops the explicit `Companion`, which probably means `getInstance` is reachable directly, either as a static or through `@JvmStatic`. I should confirm that before building. The animation becomes `playAnimation()` when the zoom animation ends, and `addAnimatorListener(...)` for the shrink-to-avatar sequence. The nearby files are being brought in line the same way: `cancelAnimation()`, a generic `BaseAiConversationActivity`, and property-style setters. That is why I'm matching real names and not adding shims.

In `onConfigurationChanged` I could read `newConfig.orientation`, which is the obvious alternative the method signature offers. I'm keeping `getConfiguration2()` so that the initial layout and the rotation path share one rule, as the comment above the span calculation promises. It's still worth checking that the helper reflects the new orientation by the time `super.onConfigurationChanged` has returned. If it doesn't, switching both sites would be the fix, not just one.

Edge cases stay as they are, as long as I only rename. The click guard compares `i` against `functions?.size ?: 0`. When the config or its list is null, any index is at or past 0, so the listener returns early. The `?: return` on `get(i)` also covers a null element. A null plan still logs "plan is null" and opens the empty page before returning. Code 10 still opens the file helper list in the callback, whatever `hasFile` is. I'm not changing that here.

I can't finish by editing this file alone. `CAEmptyActivity` and `BaseAiConversationFeatureActivity` need `start` entry points with matching parameters. The config bean needs `functions` with items that carry `enabled`. The helper-file checker needs the direct accessor. The configuration helper must be importable under that name. `BaseAiConversationFeatureActivity`'s base class is becoming generic over its binding and view model, so its companion launcher needs checking after that change too.

A test should pin down the span count for a tablet in landscape (4), a tablet in portrait (3) and a phone (2), both at creation and after a configuration change. Tapping an index at or past the list size must do nothing, and tapping an enabled entry must route by code. Each of 6, 7, 8, 9, 11 and 12 must open the conversation feature page with that code, and 10 must open the file helper list. A null plan must open the empty page. On the animation side, the Lottie view should start playing once the zoom-in ends, and the listener should be registered so the shrink and the right-side views follow.